The UI test classes each carry their own private copy of the same "tap the clickable node with this exact text" helper. The copies have already drifted: some take an index, some do not. Every new test class would need yet another copy. That helper should be shared once, next to the other compose test utilities, and every test should use it.

Separately, the invites journey in the groups tests is not realistic. After the first account publishes and shares an invite, the second account signs in on the same device. It still sees the first account's saved group and local remote state, so the join flow is not really tested from a fresh phone.

Right now GroupsTest defines a private press(text, i) that builds a matcher from hasText(text) and hasClickAction(). It waits up to 15_000 ms until more than i matching nodes exist, then scrolls to the i-th one (ignoring scroll failures), clicks it and waits for idle. GameFlowTest has the same body without the index. RoundTest has it with the index named n. The behaviour matters because titles often repeat a button's label in a node that cannot be clicked, so plain text matching would hit the wrong node. The helper is worth keeping; it just does not belong in three places.

I'll move it into the shared test utilities as a ComposeTestRule.press(text, n = 0) extension, next to tap, node, waitForText and the others. It takes the index because RoundTest needs press(time, 2) and GroupsTest needs press("امسح الشلة", 1) and press("ابعت", 1). The no-index callers still work through the default. One catch is that the shared file already declares ComposeTestRule.hasText(text), which returns a boolean. Inside an extension on ComposeTestRule, a bare hasText would resolve to that member-style extension and not to the matcher, so I'll name the matcher fully qualified as androidx.compose.ui.test.hasText. The shared file also needs the hasClickAction import.

In GroupsTest every press call becomes compose.press, including the one inside openGroups. The imports only the private helper used go away: hasClickAction and performClick. performScrollTo and hasText stay, because field and the other helpers probably still use them; I'll check before dropping anything else. GameFlowTest and RoundTest get the same treatment, and their unused imports should be pruned too.

For j14_invites, the problem is that the first account seeds and publishes the group, then the test closes the scenario and signs in as the second account on the same app data. The joiner therefore already has "الصحاب" in GroupStore, plus whatever RemoteStore cached for the first account. That means "انضميت لشلة الصحاب" and the later member count could be satisfied by leftovers and not by the invite. Swapping the order of sign-in and seeding would not help, because the first account has to publish before an invite exists. So I'll capture the id that seed() returns and, after first.close(), call GroupStore.delete(app, gid) and RemoteStore.clear(app). That keeps the comment that the second account is on another phone true. seed() probably needs to hand back the group id; I'll confirm it does, and that RemoteStore.clear exists with that shape.

Edge cases: the invite code and the cancelled code are read before the wipe, so they survive it. PendingJoin is asserted null at the end, so I must not clear it in the wipe, or the assertion would pass for the wrong reason. After the wipe, "الأعضاء (1)" showing only منى now genuinely reflects the joined state. Relaunching also brings up a fresh activity, and the FileProvider root cache in launchApp is being cleared per launch elsewhere, so sharing paths should not go stale across tests.

What the tests should pin down is unchanged: every journey in the three classes keeps the same taps and assertions, just routed through the shared helper. j14_invites should still end with "لسه ماانضمتش لشلة" and a null PendingJoin, now from a clean local state. Running the three classes after the move is the real check that the index semantics and the scroll-then-click order survived.